P2P quality stats do not show whether a failure came from the network. When the main error code is 6, that cause is lost among other failures. The report should carry a clear marker for network-caused failures, so that network trouble can be counted apart from real P2P faults.

Today P2PQualityStatTask builds its parameters from fixed fields: err, sip, cip and others, plus gitversion on gray channels. Nothing in it records whether the failure was the network's. The task already has an opt-in setter, markForceSend, which flips a private boolean after construction. I follow that pattern with a private networkError flag, false by default, and a markNetworkError method. I do not add another constructor argument, because that signature is already long and every existing caller would have to change.

When the flag is set, the params get "neterr" = "1". When it is not set, the key is left out entirely rather than sent as "0", so existing reports keep their exact shape. The callers that see main error code 6 still need to call the setter, and those call sites need a look. A test should check that neterr appears only after markNetworkError is called, and that err, sip and cip are unchanged either way.